The Robolectric account tests cannot yet drive screens that show a help overlay the first time they open, and they cannot reliably wait for one particular screen to start. Robolectric records every started activity in one shared list, so the other screens the app opens get in the way. Profile editing needs an end-to-end test, and these gaps block it.

The AccountSteps helpers can lay out a list and click a row. They have no way to get past the help overlay a screen launches on its first opening. A test that opens ProfileActivity would then find HelpOverlayMain as the next started activity instead of whatever it expects. To handle this, I idle the main looper briefly, peek at the next started intent, and consume it only if its component is HelpOverlayMain. Peeking, rather than taking the intent blindly, matters, because a screen that shows no overlay must keep its next intent untouched.

The second need is waiting for a given screen, such as OTPValidationActivity after the password is entered. Robolectric keeps one started-activity list for all screens, so unrelated launches can come first. Inside waitFor I repeatedly drain intents whose class name is not the target and return once the target is at the head. I leave the target unconsumed and return it by peeking, so callers can still open it. While polling I set the push-sync reset event, probably so the app's background sync moves forward instead of blocking the launch. The profile test should check that the overlay is skipped and that the OTP screen opens.